There are three problems in the Tencent cloud-control implementation. First, a malformed locationControl message from the cloud can crash the app while its payload is being parsed. Such a message should be logged and ignored. Second, resuming playback unmutes local media but does not tell the cloud side to resume the stream. Third, the activity lifecycle observer registered at setup is never unregistered when the session stops, so it outlives the session and keeps firing on every resume. Stopping should clean it up, including when the activity reference is already gone.

In the message handler, the locationControl branch parses messageDto.data into a RequestOptionsDto with GsonUtils.fromJson. It then parses the nested requestOptions string into RequestOptions. Neither call is guarded. A bad or unexpected payload throws inside a runOnUiThread block, and that probably takes the process down. Nearby code already bails out with a log and return@runOnUiThread when the data does not match, so the natural fix follows that pattern. I will wrap each parse in a try expression that catches Throwable, logs "locationControl parse error" with the message, and returns from the lambda. I keep the two parses separate because the second depends on the first's result. A single try around both would work, but separate expressions keep the vals non-nullable and flat. Catching Throwable instead of only JsonSyntaxException also covers other odd runtime failures.

resumePlay currently only switches local mute state based on GlobalConfig.Video.streamType, and "unknown" keeps playback paused. There is a cloudStreamControl method that takes a boolean. It probably controls whether the remote stream flows, and resumePlay never calls it with true. I will call cloudStreamControl(true) at the start of resumePlay so the remote side resumes before local media is unmuted. It is worth checking that pausePlay calls cloudStreamControl(false), so the pair stays symmetric. I also need to confirm that calling it when the stream is already running is harmless.

Setup adds an anonymous LifecycleEventObserver to activity.lifecycle. On ON_RESUME it schedules a clipboard send through mExecutor. The comment says nothing is sent after stop because the executor is null. Even so, the observer still holds a reference to this object and stays attached to the activity. A second setup on the same activity adds another observer, so the observers pile up. I will store the observer in a new field, add it, and remove it during stop.

In stop, the current code does `mWeakActivity?.get() ?: return`. When the weak reference is cleared, that early return also skips unregistering the soft-keyboard listener. It also skips mGalnoLixControlView?.release(), nulling the view, and removing mReportReportRtcMonitorTask from mHandler. I will make activity nullable and use safe calls instead. Then the observer removal and the activity-dependent cleanup happen only when the activity exists, and the rest always runs. The observer field is cleared unconditionally. If the activity is already collected, its lifecycle goes with it, so there is nothing left to remove from. removeObserver needs the main thread, and stop is probably called there, but that still needs a look.

Tests should cover several cases. Feed a locationControl message with invalid JSON, and one with a valid outer object but a broken requestOptions string; expect an error log and no crash or listener call. Check that resumePlay invokes cloudStreamControl(true). After stop, moving the activity through ON_RESUME must not trigger the clipboard path. Calling stop when the weak activity has been cleared should still release the control view and remove the monitor callback.